Attaching a TOTP code to a new identity no longer builds, because the repository's identity-creation call has renamed its parameters to a screen name and a domain name. The attach flow needs to keep creating identities with the chosen name and website.

In submitIdentitySelection, when the user picks an existing identity, the view model uses data.identityId directly. Otherwise it calls identitiesRepository.createCloak with named arguments emailUsername and emailDomain. createCloak now takes screenName and domainName, so those named arguments must follow. The values stay the same: data.name for the name, and data.websiteUrl falling back to an empty string for the domain. While here, I read data.identityId into a local val before the null check. If identityId is declared in another module or as an open or custom-getter property, Kotlin can't smart-cast it, so the local copy keeps the assignment compiling without adding a !!.

The failure path stays as it is: a failed create still surfaces the error and saves and navigates nothing. Other callers of createCloak probably need the same rename and are worth a search. A test should check that selecting an existing identity skips creation. It should also check that a null identityId calls createCloak with the name and the website, or an empty domain when websiteUrl is null.